The user profile screen and the order screens both expose a generic `getUserId`. It means different things in each: the profile's user, the order's "id" extra, and even an "orderId". The profile screen's view contract also no longer matches what its presenter and activity actually use. I want each screen to state plainly which id it supplies, so follow and load requests hit the right user.

Right now `FollowPresenter` calls `view.getUserId()` in `loadUserDetail` and in the follow request. But `UserDetailView` only declares `showUserDetail`, `showEmptyPage` and `getSearchKeyword`, and its doc talks about a search keyword. So the presenter depends on a method its own contract doesn't name. Whether `BaseView` supplies it still needs a look. Meanwhile `OrderView` declares the same `getUserId`, and `OrderInfoActivity` returns the "orderId" extra through it, so the name says little about what comes back.

I'll give each contract its own specific name. That means `getDetailUserId` on `UserDetailView`, which `NewUserDetailActivity` implements from the "id" extra and uses for the video, shop and coupon fragments. It also means `getOrderUserId` on `OrderView`, implemented by both order activities. I'll also replace the stale methods on `UserDetailView` with `updateFocusState`; whether the activity already implements that still needs checking. Both presenters must switch every call site. A test should confirm that the user-detail load and follow requests pass the intent's "id", and that the order calls pass the order screen's own value. That includes the null that `OrderInfoActivity` returns when "orderId" is missing.